When a user saves a weight entry that reaches their weight goal, the app shows a trophy "goal achieved" tip dialog, but the add-weight screen finishes right away. The celebration either flashes by or never really shows, so the user misses the feedback the feature exists to give. The screen should stay open while the achievement dialog is up and close only once the user dismisses it. Saves that reach no goal should keep closing the screen immediately as they do now, with the same saved data and the same OK result.

On save, the weight branch of the click handler updates user details, writes the entry to Google Fit, calls showGoalAchieved, sends the analytics event, sets RESULT_OK and then calls finish() unconditionally. showGoalAchieved returns void. It looks up the latest goal for the stored goal type and the entry's date. It bails out if there is no goal, if the target date is before the entry, or if the goal is already marked achieved. It converts units if they differ and, when the goal is reached, shows a tip dialog with a trophy icon. Because finish() always follows, the activity tears down underneath the dialog it just opened.

The fix is to let showGoalAchieved tell the caller whether it showed the dialog. I'll change it to return a boolean: false on every early return and the existing achieved flag at the end. The caller then skips finish() when the dialog is up, and I attach an OnDismissListener to tipDialog that calls finish(). I could have moved finish() entirely into the dialog path, or given showGoalAchieved a callback. But the caller already owns the finish decision, and a return value keeps that ownership visible with the fewest moving parts. setResult(RESULT_OK) and the analytics event still run before finishing in both paths, so the result is set whichever way the screen closes.

Edge cases: any early return must report false, or the screen would never close. Dismissal covers back presses and outside taps, and probably whatever button the tip dialog offers too, assuming that dismisses it. The dismiss listener fires only on dismissal, so finish() runs once.

The existing achievement test should pin this down. After saving, the result is RESULT_OK but the activity is not finishing. Dismissing the latest dialog and idling the main looper should then leave it finishing. The looper idle is needed because the dismiss callback is probably delivered through a posted message.